The backup service's prepare and run broadcasters reach into the service through opaque calls such as access$300, access$500, access$900 and access$1000, and the service talks to its broadcast manager and notification builder through single-letter methods. Nobody can tell from reading the code which call sends a broadcast, changes notification text, starts the foreground notification or feeds a command back in. The comments name these opaque calls too. The wanted outcome is code whose calls say what they do, with no change in behaviour, so that the scheduled-run, error and stop paths can be followed and maintained.

Today PrepareBroadcaster handles every prepare callback by building an Intent and passing it, with the service, to BackupRestoreService.access$300. On a scheduled run it also calls access$1000 with the current action and access$500 with the "preparing" string. When a scheduled prepare completes it calls access$900 with an Intent whose action_type is BackupRun. When a prepare error happens on a scheduled, foreground run it calls access$500 with the backup_stopped text. The class comment, and the comment about the scheduled run going on, name access$300 and access$900 as if they meant something. RunBroadcaster has the same pattern. The service itself holds its broadcast manager as type l, gets it with l.a, and sends with a(intent). NotificationHelper drives its builder through a, b, c and d.

The real targets already exist on the service as private methods with clear names. broadcastIntent sends through the local broadcast manager, updateNotificationText forwards to notifier.updateMessage, startForegroundNotification guards on the foreground flag, and processCommand reads action_type and dispatches. Matching each call site's arguments against these signatures gives access$300 to broadcastIntent, access$500 to updateNotificationText, access$900 to processCommand and access$1000 to startForegroundNotification. The numbered accessors only exist because the broadcasters are separate classes and the methods are private.

I see two options. I could keep the methods private and add my own well-named static wrappers, but that adds a second layer just to hide the first. I could make them public, but nothing outside the package needs them. The broadcasters already read package-level fields such as taskManager, foreground, wakeLock and notifier, so they probably sit in the same package. Package-private visibility on processCommand, broadcastIntent, updateNotificationText and startForegroundNotification is the smallest step that lets them call the methods directly. I am also relaxing executeAction. Its caller outside the service still needs a look, and any accessor for it should go. I also need to check that no other class still calls an access$ method and that any such accessors left in the service are deleted. While I am here I am replacing l with LocalBroadcastManager, getInstance and sendBroadcast. In NotificationHelper I am replacing the builder's letter methods with setContentTitle, setSmallIcon, setContentText, setContentInfo, setOngoing, setTicker, setContentIntent and build. I am mapping each one by how it is used: a string title, a resource icon, the "0%" info, the boolean for ongoing.

Behaviour has to stay identical, and some details are easy to disturb. broadcastIntent still drops broadcasts silently once broadcastManager is null after onDestroy. onPrepareStopped still clears running before the prepare_stopped Intent goes out, so listeners see false. The backup_stopped text is still shown only for a scheduled run that is in the foreground. In the scheduled branch of onPrepareStarting I keep the order: foreground notification first, then the "preparing" text, then schedule_start. updateMessage does nothing until a builder exists, so the notification has to start first.

The action strings stay exactly as they are, including the com.pelsavio.backuprestore prefix, even though the package is com.lanvovex. Receivers match on those strings. I am updating the two comments so they name broadcastIntent and processCommand instead of the numbered calls.

A test should pin down this behaviour. A scheduled onPrepareStarting should make the service foreground, set the notification text to the preparing string, and broadcast schedule_start. A scheduled prepare complete should lead processCommand to receive BackupRun, while a non-scheduled one should not. A prepare error should broadcast prepare_error with category, error code and severity, and should change the notification text only when the run is scheduled and in the foreground. onPrepareStopped should observe running as false at broadcast time. With a destroyed service, any broadcast attempt should be a quiet no-op.